The editor style updater reaches its colour helper by importing a one-letter function from the `ga.o_2` class and renaming it on import. Anyone reading `EditorStyleUpdater` cannot tell where the colour lookups come from. They also cannot find the helper by searching for the name the file uses. Colour resolution should go through a clearly named, discoverable entry point that the rest of the code can share. The resolved colours must not change: the default text colour in dark and light mode, the transparent background, and the gray swatch strokes.

Today `EditorStyleUpdater` imports `ga.o_2.a` and aliases it as `getColorCompat`. It calls that alias in several places. It picks the default text colour from `R.color.editor_color_black` or `R.color.editor_color_white` depending on `ViewUtils.isDarkMode`. It uses `android.R.color.transparent` as the fallback background. It strokes the colour swatch views with `R.color.btn_gray_color`. It also compares `backgroundRgb` against the transparent colour to decide whether to hide `imagePreview2` and clear its colour filter. The trouble is only the import alias. The call sites read fine, but the real symbol is an unclear one-letter member, so navigating or grepping for `getColorCompat` turns up nothing.

I'll add a small `ContextExtensions` object in an `extensions` package with a `@JvmStatic` `getColorCompat(context, colorRes)` that delegates to `o_2.a`. Then I'll switch the updater to call it by qualified name. I could rename `o_2.a` itself, but other callers probably depend on it. Touching that class is a bigger change than this calls for. I also considered a Kotlin extension function on `Context`. Call sites would read `activity.getColorCompat(...)`, but the argument order would change. A plain object keeps the same `(context, res)` signature, so each call site only gains a qualifier. `@JvmStatic` keeps it callable from Java without going through `INSTANCE`.

The behaviour must stay identical because the wrapper is a straight delegation. The transparent comparison matters most here. When no background colour is set, `backgroundRgb` is produced by the same helper it is later compared against, so the two values still come from one source and the equality holds as before. I'll keep the import tidy. The updater will no longer import `ga.o_2`, and imports `extensions.ContextExtensions` instead. Other files that alias `o_2.a` the same way probably exist and should get a look, but they don't have to move in this change.

A test should check that `ContextExtensions.getColorCompat` returns the same value as `o_2.a` for the transparent, gray and editor colours. With no text colour set, the default should follow dark mode. With no background set, `imagePreview2` should still end up hidden.